Parsing of permitted sheets breaks when the JSON is not shaped exactly as the code expects. An account ID sent as a number, or a rect coordinate sent as a decimal or a large integer, throws a ClassCastException that the existing JSONException handler does not catch. Numeric account IDs and any numeric rect values should be accepted, and parsing should not crash on them.

Right now PermissionInfo builds each PermittedSheet by casting raw JSONArray elements. Account IDs are cast with (String)accounts.get(i). The four rect values are cast with (Integer)rect.get(n) before being passed to BigDecimal.valueOf. A numeric account ID makes the String cast fail. A rect value like 10.5, or one large enough to be parsed as a Long, makes the Integer cast fail. Neither failure is a JSONException, so it gets past the catch and out of the parse. The comments even admit this. I'll switch to the typed accessors. getString(i) turns numeric values into their string form, and getDouble(n) accepts any Number and returns a double, which BigDecimal.valueOf(double) handles directly. I'd rather do this than widen the catch to ClassCastException, because that would quietly drop valid sheets whose data is merely loosely typed. If an element really can't be coerced, for example a non-numeric string in rect, the accessor throws JSONException, which the existing catch already handles. The rect.length() >= 4 guard stays, so short arrays still leave bounds at zero and extra values are still ignored.

I'll rewrite the two comments to match the new behaviour. Tests should cover a numeric account ID that comes out as its string form, decimal and long rect values giving the expected float bounds, and plain integers still working as before. One more check is worth keeping in the tests: a non-numeric rect entry should now reach the JSONException path instead of escaping the parse.